Playing a sound does not leave the player where the pause, resume, reset and release controls can reach it, so those controls do nothing to the audio that is actually playing. Starting a new sound can also leave an earlier player alive. Measuring a file's duration can leave a player unreleased, especially when reading the file fails. Sounds should be controllable, and players should not leak.

Right now playSound builds a local MediaPlayer, sets the stream type, attaches the listeners and starts it, but never stores it in mPlayer. The other static controls presumably work on mPlayer, so they act on nothing, or on an older player, while the new sound keeps playing out of reach. I'll assign the new player to mPlayer and call release() before creating it, so a previous sound is freed rather than orphaned. I still need to check that release() tolerates a null mPlayer and clears the field afterwards. The alternative of keeping the local player and adding a separate field would duplicate the state those controls already use.

In the duration routine, the catch only prints the stack trace and leaves duration at 0, with nothing freed. The player it uses probably lives in mPlayer, which still needs a look. I'll release mPlayer in a finally block, with a null check, so it is freed on success and on failure alike. A test should check that pause and reset after playSound affect the playing instance, that a second playSound releases the first, and that an unreadable file still returns 0.